The structure-loading code in the maid's house-building behavior reads NBT lists using bare numbers (10 and 3) for the element tag types, with only a comment explaining what they mean. This is hard to read and easy to get wrong when editing. The type arguments should say directly what they mean, so readers don't depend on a comment. Parsing behavior should stay exactly the same.

Right now the structure reader in BuildHouseBehavior decompresses the file into a CompoundTag. It fetches "palette" and "blocks" with getList(..., 10) and each block's "pos" with getList(..., 3). A comment notes that 10 is the compound type and 3 is the int type. If someone edits one call, or adds a new list read, they have to remember those codes, and a wrong code makes getList return an empty list with no error. The palette or positions would then quietly come back empty.

I'll use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for both compound lists and TAG_INT for the position list. That means one new import. The comment that explains the numbers can go, because the names explain themselves. The comment about the unlimited accounter stays. I prefer the existing Tag constants over defining local ones, since those are the names the rest of Minecraft code uses.

Behavior shouldn't change. TAG_COMPOUND and TAG_INT should equal the 10 and 3 in the old comment, but I still want to check their values before relying on that. The palette lookup, the index bounds handling and the BlockPos construction stay untouched. A good test loads a known structure file and checks that the palette size, the block count and a sample position and state match what was read before. Other places in the project may use bare tag-type numbers too and are worth a look, but that isn't needed here.